The BLE service field named `addressCharacteristic` actually holds the characteristic that device replies arrive on, not anything to do with addresses. Readers misread the reply-handling code because of it. The field should carry a name that says it is the reply characteristic, and every reader of it should use that name.

In `BleCharacteristicWaiter.invoke()` the code reads `service.addressCharacteristic`, checks that it is non-null and compares byte 0 of its value against `expectedCode`. On a match it sets the pending action to `SequenceStep.STEP_13` and reads the value again from the same field. The calibration step, the control task that fills `aidePilotage` and the write-request confirmation loop all read device responses through this field in the same way. So "address" is a misleading name, and `replyCharacteristic` describes what the field holds.

This is a rename only. No comparison, index or ordering changes here. The reset to `STEP_13` still happens before the callback, and the repeated null checks stay in place. I could add an alias field or a getter instead, but that would leave two names for one thing. Renaming the field in `ServiceBLE` and updating every reader at once is cleaner. Other unclear names in the same area, such as `onConfirmD` and `actionAxisB`, can be renamed alongside. I still need to check the GATT callback where the field is assigned. A test should confirm that a reply whose first byte equals `expectedCode` still triggers the callback with `STEP_13` already set.